queryAll in the TsUserExits persistence class, and in its sibling persistence classes, takes no lock of its own. The metadata lock is released after the raw query and taken again while reading rows. Another thread can slip into that gap between query and read. The whole read-all should hold the lock as one unit so it sees a consistent view.

Right now queryAll just returns getAllRowsFromResultSet(rawQueryAll()). The comment says rawQueryAll and getAllRowsFromResultSet each acquire and release the metadata lock. That leaves a window where the ResultSet is open but nothing is held, so other metadata work can interleave. I want queryAll to call acquireMetadataLock itself before both steps and releaseMetadataLock only after the rows are read. The nested acquire/release pairs probably have to be reentrant for this to work, and I still need to check that. On failure I follow the pattern used elsewhere: a rollbackRequired flag, set to false only after the release, with getMetadataPersistence().rollback() in finally. That way an exception from either step rolls back instead of leaking the lock.

The same change belongs in every sibling queryAll that has this gap. I update each comment to match. A test should confirm that a concurrent writer cannot run between the query and the row read. It should also confirm that the lock count returns to its starting level on both success and exception.